The model classes style text with several overlapping helpers from the shared ktx package: `append`, `append2`, `colorSpan`, `colorize` and `textColor`. Date strings are parsed with a free function that takes the string as an argument. We want one set of span and date helpers used the same way across the models. That makes the code easier to read, and the duplicate helpers can then be retired. On-screen text and colours must not change.

In this class, `getAuthor` builds "来自用户：" followed by "@author" tinted with `colorPrimary`. The title getter appends "@用户贡献" in the same colour, and the index label is tinted with a parsed colour string. All of these use `colorSpan`, and the first two also use `append`. `getSubTitle` calls `parseDateTime(createTime, pattern)` and formats the result with `formatDate`. The other model files use `colorize` and `textColor` for the same job, and one of them already uses `append2`. I'm converging on `append2` plus `foregroundColor` for spans. Date parsing moves to the receiver-style `createTime.parseDateTime(pattern)`, matching how `formatDate` is already called. The chained style also flattens the deeply nested `append` calls elsewhere, which is the main readability gain. I'm not adding another wrapper.

This is a call-site migration, so behaviour should stay put. The prefix text stays unstyled and only the appended part carries the colour. The receiver for `parseDateTime` may be null, so the extension probably has to accept a nullable String. The existing failure path must stay intact: when parsing fails, `getSubTitle` still ends in "null", as its comment says. I also need to check the declared return types where a spanned value comes back, and confirm that every caller of the old helpers elsewhere is migrated before they are removed. A test should pin down that the colour span covers exactly the "@…" part, and that the subtitle format is unchanged for both valid and unparsable times.